The copy action in the file-more bottom sheet has its own inline click handler. The handler dismisses the sheet, guesses from the name whether the item is a file or a folder, and opens the move/copy screen. Other rows and dialogs route their clicks through shared listener classes. The copy row should do the same, so the copy behaviour lives in one place and matches the rest of the app.

Today tvCopy gets a lambda. It calls fragment.moreDialog?.dismiss() and then decides the kind with Pattern.matches("[^\\s]+\\.[^\\s]+", fileBean.name). That gives 1 for something that looks like a file name, with non-space text on both sides of a dot, and 2 otherwise. It then calls MoveCopyFileActivity.MoveCopyFileLauncher.start(fileBean.id!!, 2, kind, bottomDialog). Some other rows already hand off to listener objects, like FileItemClickListener for collect and FileActionClickListener for move. I want copy to follow that pattern. The shared ActionClickListener is the one the add-file dialog's video row uses too, so I pass it action code 2 with the fragment, the file bean and the bottom dialog. Dropping the lambda also drops the MoveCopyFileActivity and Pattern imports here.

I still need to check that ActionClickListener's branch for code 2 does exactly what the lambda did. That means it must dismiss moreDialog, keep the same regex and kind mapping, keep the non-null id assertion, and call the launcher with mode 2 and bottomDialog as context. Otherwise copying a folder or a dotted folder name would behave differently. A test should tap copy on a name like "a.txt" and get kind 1, and on a plain folder name get kind 2, with the sheet dismissed both times.